Media-mounted broadcasts for absolute file paths carry a malformed URI: the file URI collapses to two slashes, so the first path segment is read as a host. Separately, download file paths resolve under the upload directory. Both should point at the right place so scans and downloads work.

In notifyMediaMounted I prepend "file://" to filePath and then collapse every "///" into "//". For an absolute path such as /sdcard/x, that turns the correct "file:///sdcard/x" into "file://sdcard/x". Uri.parse then treats "sdcard" as the authority, and the receiver sees the wrong path. The intent was probably only to undo a doubled slash. So I will collapse "////" to "///" instead. An absolute path keeps its three slashes, and a path that already starts with "//" still normalises to "file:///". A relative path without a leading slash still gives "file://x", as before. replaceAll takes a regex, but slashes are literal there, so escaping is not needed.

getDownloadFilePath builds on getUploadDir, which is plainly the wrong base. Its own comment notes that this directory is not created here. Switching to getDownloadDir puts files where downloads belong, and getDownloadDir creates the directory if it is missing. Callers that expected the upload location still need a look. Tests should check that the URI path for an absolute file equals that file path, and that the download path sits under the download directory.